The favorites listener callbacks have misleading names. The method fired when a favorite is renamed is called onRemove, and the one fired when a favorite is deleted is called onEdit. The callback names should match what actually happens, so maintainers don't wire or read them backwards.

Today CredentialFavoritesAdapter.FavoriteListener declares onEdit and onRemove, and the names are swapped relative to behaviour. CredentialDeleteListener, the delete-confirmation click handler, calls onEdit. In InternetFavoriteView, onEdit removes the entry from favorites, and its comment has to explain that "editing removes the entry." CredentialCallbackListener, which handles the rename input, sets the new profile name and then calls onRemove. That callback only saves the whole favorites list. The comment there even has to explain that onRemove saves the new name. The behaviour is fine; only the naming is wrong.

I'm renaming instead of swapping bodies, because the call sites already route correctly. The delete path becomes onDelete and the rename/save path becomes onChanged. That touches the interface, both dialog listeners, and the FavoritesListener implementation, including its comments. Any other implementers of FavoriteListener probably need the same rename and still need a look, or compilation breaks. A test should confirm that confirming a delete removes the entry and that renaming saves the list with the new name.